Some items with unusual descriptions crash or display as garbled lines. A description is only split into views, comments and tags lines when it reads like "12 views 3 comments funny". Any other description should show unchanged, so odd listings no longer break the item or the list.

Right now the `GbwItem` constructor finds "views" and "comments" with `indexOf` and cuts the text at `v+5` and `c+8` with no checks. When "views" is missing, `v` is -1, so the first cut falls at index 4. That either throws on a short string or slices the text at a meaningless point. When "comments" is missing or comes before "views", `c+8` can be smaller than `v+5`. The middle `substring` then throws a StringIndexOutOfBoundsException.

I'll guard the split and use the text as-is when `v < 0` or `c < v`. The second condition also catches `c == -1` whenever "views" is present. "comments" can't start inside the five characters of "views", so when the guard passes, `c` is at least `v+5` and every cut is in order. I prefer keeping the text whole over building partial lines, because the input format is clearly not guaranteed.

Tests should cover:
- the normal example, which should still give three lines
- text with neither word
- text with only "views"
- text with only "comments"
- "comments" appearing before "views"

In every case except the first, the stored text should equal the input exactly and nothing should throw.